The ad adapters report failures through callback methods whose names say nothing about what happened. A failed load calls `attachAdapter(error)`, a failed or impossible show calls `setAdapter(error)`, and an earned reward calls `setVideoAdapter(reward)`. Anyone implementing or reading a listener has to guess that these names mean "load failed", "show failed" and "reward earned". The callbacks should be named for the events they report, consistently across every network adapter and every wrapper that implements them. Behaviour should stay exactly the same.

In this AppLovin interstitial adapter, each failure path builds an `AdError2` and hands it on. There are two load-time cases, an empty `adUnitId` and a non-Activity context, plus the SDK's `onAdLoadFailed`. All three go to `loaderCallback.attachAdapter`. The not-ready check in show and `onAdDisplayFailed` go to `callback.setAdapter`. The callbacks are used correctly; only their names are wrong. A name like `setAdapter` reads like a setter, which hides that it is really the show-failure signal.

I'm renaming these at the interface level instead of adding well-named aliases next to the old methods. Aliases would leave two entry points that could drift apart, and every implementer would still have to override the confusing ones. The new names are `onFailure` for load failures, `onAdFailedToShow` for show failures and `onUserEarnedReward` for rewards. Because it is a rename, every implementer and caller has to move with it. That includes the AppLovin app-open and rewarded adapters, the Liftoff interstitial, and the AppOpen and AppWall wrappers, which both implement the listener, and the AppOpen wrapper also calls `setAdapter` internally. Probably other adapters and listener interfaces I haven't touched yet need the same treatment, so I'll search the project for every old name. Stale comments that name `attachAdapter` should be updated as well.

Error text and control flow stay identical, including the "[code] : message" format and the null check on `callback` in `onAdDisplayFailed`. A test should pin that an empty ad unit ID and a non-Activity context each yield exactly one `onFailure`. It should also check that a not-ready show and a display failure each yield one `onAdFailedToShow` carrying the same message text as before.